The grid feed item decoration still builds against the old shared dimension holder, the old method-trace hook package, and the featured adapter's old section-list property. Those have been reorganised elsewhere in the project, so this file no longer compiles alongside them. It needs to work with the current dimension config, tracer, and adapter API. The two-column spacing must look exactly as before: each card keeps the same vertical gap, the same outer edge margin, and the same inner gutter, with left and right mirrored by column.

Right now SpacesItemDecorationForGridFeed works out a column parity from the child's adapter position. When the adapter is a FeaturedSectionDataListAdapter, it adds a count of the earlier non-grid sections, which it reads from sectionDataList. Positions past the end of that list fall back to the raw position. An even parity gets the outer space on the left and the inner space on the right. An odd parity gets the mirror of that. Top and bottom always get the vertical space. The values come from Dimens, and the enter and exit hooks come from MethodBeat in the old trace package.

The project has moved on. Dimensions now live in app.dimen.DimenConfig, the tracer is core.MethodTracer, and the adapter exposes its list as items. The smallest edit is to import the tracer under the alias MethodBeat, so the existing MethodBeat.exit(925) calls stay as they are. Renaming every call site would be noisier for no gain. For the spacing I plan to map gridItemVerticalSpace to padding5, gridItemOuterSpace to padding10Wide, and gridItemInnerSpace to gap3. I still need to check those DimenConfig values against the old Dimens values so the layout really does not shift. I also need to confirm that items has the same element type and ordering as sectionDataList. The parity loop relies on the size check and on the per-element type test for grid items, type 191.

Nothing else in the logic should change, including the raw-position fallback when the position is at or beyond the list size. A test should pin down the outRect values for an even and an odd parity with some non-grid sections before the item. It should also cover a position past the list size, and check the left and right mirroring with outer margins on both screen edges.